The map factories still take streams typed as the project's own `Observable2` wrapper. Elsewhere the codebase is moving to RxJava's standard `io.reactivex.Observable`. Until these signatures follow, callers that hold a standard `Observable<HubState>` cannot hand it to the map controllers. The factories should accept the standard RxJava type so the migration can go through end to end.

BundleFactory builds an ApproachMapController from seven injected dependencies plus three caller arguments. Both `build` and the static `provide` take the hub state as `Observable2<HubState>`, imported from `app.reactive`, and pass it straight through to the constructor. The factory does not operate on the stream itself, so the type only matters at the signatures. The sibling factories are changing to `io.reactivex.Observable`: SessionBuilderFactory, RootFactory, BundleBuilderFactory and the provider classes. BundleBuilderFactory forwards its `state3` into `BundleFactory.build`, so this file has to change in step with it. If it doesn't, that call stops compiling.

The fix is to change the import and the parameter type in `build` and `provide`. I considered keeping an adapter from `Observable2` to `Observable` at this boundary. I'm not doing that, because every file along the path is being migrated together, and an adapter would leave a seam to remove later. The argument order stays as it is: state first in `build`, caller arguments last in `provide`. The ApproachMapController constructor and its `Factory` interface probably need the same type change, and I still need to check them. A test should build the controller through BundleBuilderFactory with a plain RxJava `Observable<HubState>` and confirm that the same stream reaches the controller.